The WeChat red envelope flow in the show rooms has no end-to-end test. In that flow the host takes an envelope and passes it on as a command code, and a guest then redeems that code. Without a test, either half can break unnoticed.

I want one test that drives a host through claiming an envelope and producing a command, and then drives a guest, with a different WeChat identity, through redeeming that same command. The test should confirm the claim is recorded against the guest. The guest-side WeChat request also needs to carry correct values in its device fields so the backend accepts it.

Today the host room (TwoPointZeroHosterShowPlayRoom) and the guest room (TwoPointZeroGuestShowPlayRoom) each load a WeChat activity into firstWeiXinInfo and show an envelope button, mImHongBao. The host has a countdown in hongBaoTime and the guest has one in currentTime. The guest's WeChat request passes AppConfig.serverAddressB, serverAddressC and serverAddressR in the slots just before the trailing empty string. Those three arguments should be AppConfig.deviceModel, osVersion and versionName. In WeiXinLoginCallback, a Result of 1 calls sendWeiXinRedEnvelope with the openId from secondWeiXinInfo. That name should become shareToWeChat, which probably fits better what the step does. Both of those changes happen outside this test file, and a redeem test is what exercises them.

I am writing one test that covers both jobs in sequence, because the guest half only makes sense with a real command that the host produced. The host part goes like this. Sign in, create a studio, connect chat and go onto wifi. Then give ShareSDK a WeChat test identity for Wechat.NAME, enter the room and open the host activity. Before clicking anything I wait until firstWeiXinInfo is loaded, the button is visible and hongBaoTime is no longer "0". Clicking earlier would probably hit a countdown or an activity that has not loaded. After that I open the envelope, type "888888" into et_lingquhongbao, then press action_receive and action_input_confirmed.

I do not guess the command code. I poll the backend's "redcommand" table for the entry whose "from" matches the host's userid and keep its key. That ties the guest step to the exact command this host created, not just any row in the table.

For the guest I sign in a second user and connect chat. I also give the guest a distinct openId and nickname, so the backend does not see the same WeChat account as the host. The guest enters the host's room and opens the guest activity. Before clicking I wait for firstWeiXinInfo and a currentTime other than "0". Then the guest types the captured code and presses action_receive. The test passes when that command's "claims" object contains the guest's userid. That check proves the redeem path reached the backend and was recorded for the right user. It fails if the WeChat request is malformed or the claim is stored under the wrong identity. Each wait is capped at 8000 ms, so a stalled step fails the test rather than hanging it.